When the dislike request fails on the server side, the error handed to the caller carries the request id instead of the server's explanation, so users see a meaningless identifier instead of a readable reason. The caller should get the server's message, falling back to the standard message for the error code when the server sends none. Also, an exception thrown by the caller's own success or error handler must not be reported back as an unreadable response.

Right now `sendDislike` parses the body into an `ApiResponse` and, when `isSuccess()` is false, builds the error text from `resp.getRequestId()`, falling back to `ErrorMessages.getMessage(code)` only when that id is empty. That is simply the wrong field: the request id is for tracing, not for display. I'll switch to `resp.getMessage()` with the same empty-check fallback, and update the Javadoc to say the server's msg is reported. I should still confirm `getMessage()` on `ApiResponse` returns the parsed server msg and not something else.

There is a second problem in the same block. Both callback invocations sit inside the `try` that guards JSON parsing, so if `callback.onSuccess` or `callback.onError` throws, the `catch (Throwable)` fires and calls `onError(-2, ...)`. The caller then gets two callbacks, the second claiming the body was unreadable. Rather than adding a nested try around each callback, I'll narrow the `try` to just `JSON.build` and `parseResponse`, declare `resp` before it, and `return` from the catch; the success/failure dispatch then runs after parsing. A null callback stays tolerated on every path. Tests should pin down: a failure with a non-empty msg passes that msg with the code and response; an empty msg yields the `ErrorMessages` text; an unparseable body yields -2 with a null response; and a callback that throws in `onSuccess` does not trigger a -2 `onError`.